Network callbacks across the app are split between several `ResultCallback` classes in different packages, plus a `BaseObserver`, and their hooks are named inconsistently (`onFailure`, `onResult`). Every caller should use the single `com.talsavel.aky.network.callback.ResultCallback` with its `onError` and `onSuccess` hooks. In the mobile-number login/register view model, failed requests must still reach the error UI or `handleError` once the callback contract changes.

This view model, `LoginAndRegisterEnterMobileActivityViewModel`, already imports the `network.callback` `ResultCallback`, but its anonymous callbacks override `onFailure`. Two of them set an `ErrorInfo` on `getProgressLiveData()`. The `validateUserMobile` callback calls `super.onFailure(throwable)` and then `handleError`. Since the shared callback now reports errors through `onError`, these `onFailure` overrides would either stop compiling or quietly never run. The request would then fail and no error would show. So each override becomes `onError`, and the bodies stay the same. I also move the import to the top of the import block, matching the other migrated files. Other files get the same treatment: they switch imports from `api.callback`, `core.result`, `data.callback` or `BaseObserver`, and rename `onResult` to `onSuccess` where it appears.

The `validateUserMobile` override still calls `super.onFailure(throwable)`. I need to check whether `ResultCallback` still declares `onFailure`. If it doesn't, this won't compile. If it does, I need to know whether that super call still does what the old base behaviour did. Success-side overrides in this file also need checking against the new hook names. A test should force each request to fail. It should then confirm that the progress live data receives an `ErrorInfo`, or that `handleError` runs for the validation call.